The problem-report screen is written against types and helpers whose names are unclear: an unexplained base class, a request type with a one-letter enqueue method, a connectivity check and crash-log path hidden behind single-letter calls, and a two-step FileProvider call. It is hard to read, and it does not line up with the other activities now being moved to the standard AndroidX and Retrofit APIs. The screen should use the standard activity base, Retrofit call and FileProvider APIs and the project's clearly named helpers. Its behaviour must stay exactly the same: validation, offline handling, sending reports and mailing the crash log.

Right now ReportProblemActivity extends k_2 and keeps its pending request as a b_2<AddDOitResponseModel>, which it starts with S(...). It checks connectivity with h_2.r(...) and gets the crash-log path from h_2.n(). It builds the attachment URI with FileProvider.a(context, authority).b(file). It shows messages through MessageHelper and applies the saved language through updateConfiguration on a ViewUtils from app.shared.base.util. The logic itself is fine. The problem is that none of these names say what they do, so every reader has to work out what S or r means before trusting the flow.

The other activities in this package are being moved onto the same vocabulary. ChangePasswordActivity and ShowChartTargetsActivity now extend AppCompatActivity, hold retrofit2.Call fields, use SnackbarHelper, check the network with NetworkUtils.isNetworkAvailable and set the locale with app.util.ViewUtils.applyLocale. Doing this screen the same way keeps the activities consistent. I could leave a small adapter around the old names, but that would keep two names for every concept. I would rather map each name straight to the real API it stands for.

The mapping is one to one. k_2 becomes AppCompatActivity. b_2 becomes Call. S(callback) becomes enqueue(callback), still with a ReportProblemCallback bound to this activity. h_2.r becomes NetworkUtils.isNetworkAvailable and h_2.n becomes NetworkUtils.getCrashLogPath. The chained FileProvider call becomes FileProvider.getUriForFile(context, authority, file), with the authority still built from the package name plus ".provider". MessageHelper becomes SnackbarHelper, and the snackBar.show(activity, rootLayout, text) calls stay as they are. updateConfiguration becomes applyLocale with the same arguments, and it still runs before setContentView so the layout inflates in the chosen language. I also need to check that the getLocale call higher up in onCreate resolves against the app.util ViewUtils. The other activities call toLocale there, so it probably needs the same rename.

The edge cases have to come through unchanged. The spinner replaces the send button only after the connectivity check passes. An offline tap therefore leaves the button visible and shows the pls_check_network message. A request is built only for redaAccount or googleAccount users. For any other login type pendingRequest stays null, the null guard skips enqueue, and the spinner stays up. That is existing behaviour and the migration does not touch it. On the crash-log side, if the file at the log path does not exist, a message is shown and no intent is sent. The FileProvider authority must still match the declared provider, or no URI comes back.

Beyond this file, NetworkUtils with both methods, SnackbarHelper and applyLocale have to exist with the signatures used here, and every call site of the old names should be updated together. ReportProblemCallback must be typed against retrofit2.Callback<AddDOitResponseModel> so that enqueue accepts it. The layout ids bound with @BindView stay as they are.

A test should check the things that would quietly break. The send button stays disabled until the topic has at least 4 characters and the description at least 10. With no connectivity, the snackbar appears and the button stays visible. With connectivity and a supported login type, exactly one enqueue happens and the spinner replaces the button. When a crash log exists, the mail intent carries a content URI under the package's ".provider" authority along with the read-permission flag. When no log exists, no activity is started.